The care plan screen tests still say that a care plan push opens the dashboard, which then forwards to the plan. Tapping a care plan assignment push should open the care plan screen directly, carrying the plan id under the care plan screen's own key. The care plan screen test should cover only the notification path, and push behaviour should be checked where pushes are tested, so the tests match how pushes actually reach a plan.

At present, carePlanOpensByItsIdFromANotificationOrAPush has a second stage. It builds DashBoardActivity with the CAREPLAN_ASSIGN action and a CAREPLAN_ID extra. It then asserts that the next started activity is CarePlanActivity, with the same id under CarePlanActivity.CAREPLAN_ID. That stage ties the care plan screen test to a dashboard hop. PushMessagesTest already taps the care plan push and expects CarePlanActivity directly, so the dashboard relay is probably not how a push reaches the plan any more, or at least not the path that matters. Keeping both checks would describe two routes, and the screen test would depend on the dashboard's intent handling.

I'm dropping the dashboard stage and renaming the test to carePlanOpensByItsIdFromANotification, so the name matches what it covers. With that stage gone, the DashBoardActivity import is unused and goes too. The notification path and the unknown-plan error case stay as they are. In PushMessagesTest, the tapped push intent should be checked against CarePlanActivity.CAREPLAN_ID rather than the literal "careplanId". That way the push and the screen agree on one key, and a rename can't silently break the link. Whether the dashboard still handles CAREPLAN_ASSIGN at all needs a look before deciding whether that code is now dead.